In the listing map fragment's camera-idle and marker-click listeners, some local names are hard to read. One is a screaming-case name that suggests a constant or a view-model field when it only holds a snapshot of whether a listing is selected. Another is a one-letter lambda parameter for the clicked marker. Rename these so the code reads clearly. Map behaviour must stay exactly the same.

In the camera-idle listener, hasSelectedListing is copied into a local called VIEW_MODEL_GATE, and the bounds check then tests against that local. Upper snake case reads like a compile-time constant. "View model gate" also suggests some state in the view model, yet the value only records whether a listing is currently selected. The marker click lambda names its parameter m and uses it for the tag lookup and for listingMarkers.selectMarker, so a reader has to work out that m is a Marker. I want to rename the local to listingSelected and the parameter to marker.

I could inline hasSelectedListing into the condition and drop the local. I would rather keep it, because it reads the value once and keeps the condition as it is. With the rename, the condition reads naturally as "not listingSelected". These are renames within two lambdas, so nothing outside them needs to change. Behaviour should not move at all: bounds reach the listener only when the fragment is resumed, no listing is selected and the move came from a gesture. onMapChanged still runs on every idle, and a Single cluster is still selected only when position is 0. Existing tests should pass unchanged, and no new test is needed for a pure rename.